Each render request sent to AWS Lambda leaves a client open: it is created, used once and never closed. Over many renders this leaks connections, threads and memory. The client should be released once each invocation finishes, including when the invocation fails.

Right now `render` in AWSRenderService gets a `LambdaClient` from `getLambdaClient()`, builds the `InvokeRequest`, calls `invoke` and never closes the client. If the getter builds a new client on each call, which is probably the case, every render leaves behind an HTTP connection pool and its threads. The SDK client is `AutoCloseable`, so try-with-resources is the natural fix. I scope it tightly around the single `invoke` call and keep `response` outside. That way the payload is still read and logged as before, and the client is closed even if `invoke` throws.

The Rekognition OCR and labels models have the same pattern and get the same treatment. AwsUploadTask closes its clients in its `finally`. One thing to check is whether `getLambdaClient()` ever returns a shared or cached instance. If it does, closing it here would break later callers. A test should verify that the client is closed after a successful invoke and also when `invoke` throws.